Sending a picture from the chat screen does not work properly. When I pick an image from the gallery, the message that reaches the server is not pointing at an uploaded file, so the other side cannot open it. Probably the row on my side also never settles into a clean sent state. A picked picture should be uploaded first. The message should carry server URLs for both the image and its thumbnail, the server should be able to serve the image back at its real size, and the sent row should show neither a spinner nor a failure mark.

In IMSendMessageManager, fileToUpload decides whether a message content still needs an upload before it is sent. For an IMImageMessage it returns the image path only when getImageUrl() is empty. If the URL is set, the content counts as already uploaded and the message goes out as it is. Audio messages follow the same rule with getUrl().

My guess is that the picture flow fills the image URL early with the local file:// path, probably so the row can show the picture right away. The upload check then sees a non-empty URL and skips the upload, and the server receives a file:// address that only exists on this device. I could stop the screen from setting the URL before upload, but that would probably cost the immediate local preview. It would also mean checking every place that builds an image message. The narrower fix is to treat a URL that starts with "file://" as not uploaded, and to upload getImagePath() in that case. A real uploaded URL will never start with that scheme, so anything already uploaded is left alone. I am leaving the audio check as it is, because nothing I know of fills an audio URL with a local path. That is worth a look later.

The fix belongs in the shared send manager rather than in the chat screen, so a resend or any other caller gets the same behaviour. It needs a test covering the whole path in ChatScreensTest. The test writes a real 40×30 PNG to the app cache directory and grants WRITE_EXTERNAL_STORAGE. It opens the more panel, taps chat_picture, and feeds a RESULT_OK with the file's Uri back to the started activity.

The test should pin down several things. The last message on the server has msgType "1". Its JSON body has url and thumbUrl that both start with the backend's /image/files/ path. Reading the url back with ImageIO gives an image whose width times height equals 40 × 30. In the list, the row that has chat_message_image shows chat_message_status_progress and chat_message_status both GONE, which means the send really finished rather than hanging or failing. The test needs a few new imports: ImageIO, BufferedImage, File, URL, Uri, JSONObject, Activity and Manifest.